AppointFragment and many other classes reach the event bus through cryptic calls like `org.greenrobot.eventbus.c.a().a(this)`. Nobody can tell at a glance what they do. The register, unregister and post calls should read plainly through EventBus's public API, so the lifecycle pairing is easy to check.

Right now AppointFragment registers itself in initView with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in onDestroyView with `c.a().c(this)`. The comment warns that these two must stay paired. With names this opaque I can't verify the pairing by reading, and the same pattern is spread across callbacks and activities that post with `.d(...)`. Going by how the calls are used, `c.a()` is probably the default bus instance, `.a` is probably register, `.c` unregister, and `.d` post. I'll switch to `EventBus.getDefault().register`, `unregister` and `post` and import `org.greenrobot.eventbus.EventBus`.

The behaviour has to stay identical, so I have to map each letter to the right method. Swapping `.a` and `.c` would break the pairing the comment asks for. The same mapping applies everywhere. Some files import `org.greenrobot.eventbus.c` directly, and those imports get replaced. Event codes such as 1, 11 and 12 stay the same, and so does the order of each post relative to finish().

A test should check that the fragment receives an event after initView and none after onDestroyView.